The download flag on LeftToRightPopup is called `started`, yet it only records whether the current song already has a downloaded copy. That name suggests a download is in progress and misleads anyone reading or using it. Rename it so it says what it holds, with unchanged behaviour.

In updateDownloadState, when a song is present, I look the song up with MusicRepository.musicSongDao.getMusicDownloadSongBySongId. The flag `started` is set to true when any row comes back and to false when none does. The same branch switches tvDownload between "已下载" and "下载" and sets the matching icon. When songList is null the function returns early, so the flag keeps its old value. Nothing in this function ever marks a download as begun. The flag only mirrors the DAO result, so `isDownloaded` is the honest name.

I'm only renaming. I could add a second, separate flag, but there is no second state to track here. The field declaration in LeftToRightPopup changes, and the comments here that name the flag get updated too. Every other reader or writer of `started` across the project still needs a look and a rename. The project has to compile cleanly afterwards. A test should check that isDownloaded is true with the "已下载" label when the DAO returns a row and false with "下载" when it returns null. It should also check that the flag stays unchanged when songList is null.